The notice detail screen casts `row.get("Title")` to String when it builds the title text, in the initial load and in the previous and next handlers. The row is already a `Hashtable<String, String>`, so the cast does nothing. It adds noise and draws redundant-cast warnings. Remove these casts so the code is cleaner. The displayed title must stay exactly the same.

In all three places where the notice detail screen shows a row, the title is built as "【" plus `row.get("state")` plus "】" plus `(String)row.get("Title")`. Each `row` is declared as `Hashtable<String, String>`, so `get` already returns a String and the cast adds nothing. The same pattern appears in other activities, such as the complaint detail and housing rental detail screens, and in the complaint activity, which has redundant `(View)` and `(Hashtable<String, String>)` casts. This is a cleanup across the project, not a behaviour fix. Removing the cast leaves the string concatenation exactly as it was. A null title still prints as "null", just as it did with the cast, so nothing visible changes.

I am not touching the nearby code even though it has rough edges. The `substring(0, 10)` on `IssuerTime` still throws when the value is shorter than ten characters, and `Text` is still split on "|" into lines. Changing those would change behaviour, which is outside this cleanup. No test is really needed beyond checking that the build compiles without the redundant-cast warnings. If someone wants a check, a detail screen with a known state and title should still show "【state】title".